The repositories and helpers no longer line up with how the application singleton and the shared API-call helper are now exposed, so the app module probably does not compile. The application object is reached through an accessor call that is no longer the way it is exposed. The repository API methods promise a non-null response even though a failed call can yield nothing. Bring these callers back in line so the project builds, and make each API method's return type say honestly that a call may come back empty. Callers then have to handle the failure case.

In MyAccountRepository, the network methods each wrap a Retrofit call in safeApiCall and pass an errorMessage. They are fetchMyAccountInfoFromNetwork, changePasswordApiCall, editAccountApiCall, getMobileNumberVerification, getEmailIdVerification and checkMobileVerificationThroughOTP. Each declares a non-null AIBaseResponse<...> return type. dropAllTables opens the Room database through AIApplication.getInstance() and clears the leads, images and videos tables.

Both of those usages now disagree with their targets. safeApiCall in BaseRepository probably returns a nullable result, presumably null when the call fails and the error is reported. A non-null declared return type then either fails to compile or hides a null that a caller will hit. AIApplication now exposes its singleton as a property named instance, so getInstance() no longer resolves from Kotlin. The fix is to make every repository method that returns safeApiCall's result declare AIBaseResponse<...>? and to switch every getInstance() call to instance.

I prefer nullable return types over the alternatives the code suggests. I could keep the non-null signatures and add !! or an elvis throw at each return, but that throws away the point of safeApiCall, which is to absorb the failure and report it. Changing safeApiCall to throw would push exception handling into every view model. A nullable type states the contract plainly and lets the compiler force callers to decide what an empty result means. For the singleton, I could add a getInstance() shim back onto the application class. That keeps two ways to reach one object, and the property is the more natural form in Kotlin, so I update the callers instead.

This is not local to one file. The same pattern runs through HomeScreenRepository, VideoRepository, RegistrationRepository, FreelancerRepository and AddJobRepository, and each needs the nullable return type. HomeScreenRepository also passes its text as message =, while safeApiCall's parameter is probably named errorMessage, so those named arguments must be renamed. RegistrationRepository calls AIRetrofitFactory.getAiRetrofitService() where the others use the aiRetrofitService property. That needs a look to confirm it still resolves. The getInstance() switch covers BaseRepository's SecretsManager lookup, VideoUploadManager, S3VideoUploader, SplashScreenViewModel, VersionCheckRepository and AINetworkUtils. I should search the whole project for both the accessor and the old argument name, not rely on the files I remember.

The risky edge is downstream. Each view model or manager that reads these responses directly, such as .data or a status field, now gets a nullable value and must handle null explicitly. It must not paper over it with !!, or the failure path crashes instead of surfacing the error. Where a caller previously assumed success, I have to choose a sensible fallback: show the error state, stop a progress indicator, or skip a follow-up call. dropAllTables itself runs the deletes synchronously on whatever thread calls it. I leave that as it is, but note that callers probably need to stay off the main thread.

A test should pin down that when the mocked Retrofit call throws or returns an error, a repository method such as changePasswordApiCall returns null rather than crashing. On success it should return the parsed response unchanged. A small test for the calling view model should check that a null response leads to the error path. Beyond that, a clean compile of the whole module is the main check, since the singleton and parameter-name mismatches are compile-time failures.